The code no longer builds against the newer version of the blankj utilcode library. Calls such as Utils.runOnUiThread in UdpReceive and TrafficManager, and a few NetworkUtils and FileUtils calls elsewhere, use APIs the upgraded library apparently no longer offers. Update them so the project compiles again and behaves as before.

In UdpReceive, handleResult posts work to the main thread with Utils.runOnUiThread. That work appends the net type to stringBuffer and logs it through LogUtil.logUdpReceive. After the utilcode upgrade this call probably fails to resolve, because the helper has moved to ThreadUtils. So I swap the import and the call to ThreadUtils.runOnUiThread and leave the lambda body alone. I am not touching the threading itself. Switching to a Handler or some other mechanism would be a bigger change than the rename needs, and I want the same main-thread guarantee, including for callers that may already be on the UI thread.

The same rename applies to TrafficManager. Its comments rely on the callback and the isRunning reset running on the main thread, so that contract has to hold. NetworkUtils.unregisterOnNetworkChangedListener becomes unregisterNetworkStatusChangedListener in two places, and FileUtils.getDirLength becomes getLength. I should check that getLength still gives a directory's total size. To test, I'd confirm the build compiles and that handleResult's logging still runs on the main thread.